The self-registration form does not follow the current field settings. Each row's visibility and required marker still come from the older show/require permissions: initials, middle name, gender, email, display name, manager, supervisor, fax, mobile and similar. Administrators now configure a different set of fields, including phone, phone extension, birth date, hire date, employer, affiliation, PO box, resume, secondary email, business ID, contact method, office location and contact date. As a result, the form hides or requires the wrong inputs. Each row should honour the show and required settings the administrator sets for that field, and it should be pre-filled from the matching user value.

At present, the page that builds the self-registration HTML walks through a fixed series of rows. Each row is wrapped in a `permissions.showX()` check, and most pass `permissions.requireX()` into `appendTextRow`, `appendWidthRow` or `appendOptionRow`, together with a user getter, a field key from `decode(...)`, and a size and maxlength. The gates are the old ones: `showInitials`, `showMiddleName`, `showGender`, `showEmail`, `showDisplayName`, `showFax`, `showMobile`, `showManagerName`, `showSupervisorEmail` and so on. The set of configurable fields has moved on, so these checks no longer match what an administrator actually toggles.

The fix is to keep the row skeleton and re-point each row's show and require calls at the new field set. Where the stored value has also changed, I re-point the pre-filled value as well. The first row becomes phone and reads `user.getPhone()`. Birth date and hire date move up a slot. Employer, employee number and affiliation take the next rows. The address block shifts to company, department, line 1, line 2, city, postal code, PO box and resume. The secondary block becomes secondary email, business ID, contact method, offline email, street address, address 2, office country, office city and contact date. I keep the `decode(...)` keys, sizes and maxlengths as they are, and I don't try to read the encoded strings. The row layout and the surrounding spacer and markup calls stay untouched, which keeps the generated structure stable. I prefer this to rewriting the section as a table-driven loop. The rows mix text, width, option and date widgets with different sizes, so a mechanical remap is lower risk than restructuring.

The birth date row needs more than a remap. It used to render the gender value through `HtmlUtil.bundleSelect` with `user.getGender().toString()`. Now that it carries birth date, it should use a date input (`HtmlUtil.dateInput`) fed by `user.getBirthDate()`. The following date-picker row switches its timestamp source from `getBirthDate()` to `getHireDate()` via `EKPDate.toTimestamp`. Secondary email's required check goes through `isSecondaryEmailRequired()` rather than a `require...` name, so I have to match the naming the permission class actually exposes.

There is a caveat I need to flag rather than paper over. Several rows get new gates but still pass the old getter. The phone extension row reads `getMiddleName()` and the employer row reads `getEmail()`. PO box reads `getAddress().getFax()`, resume reads `getAddress().getMobile()`, and there are similar cases for the manager and supervisor getters. I'm not sure the user object has matching accessors for those fields yet, and those rows need a follow-up look. The HTML field keys also still carry whatever the old decode arguments produce, so the form parser on submit has to agree. I need to check the handler that reads these parameters back.

Other code must move in step. The permissions type must define every new show and require method. The user and address types must expose `getAddress2()` on user and `getCompany()`, `getDepartment()` and `getSecondaryEmail()` on address, plus the remaining new accessors. `HtmlUtil` needs the date input helper. The sibling registration pages are being remapped in parallel, including the check that decides whether the optional sections render at all, and these should agree on the field set.

Tests should render the page with one field enabled at a time and assert that exactly that row appears. They should toggle required and check the marker. They should confirm that the birth date row renders a date input rather than a select. They should also verify that the hire date picker is seeded from the hire date, not the birth date.